When a message sent to the server contains a field of type 9 holding a 64-bit Long, the writer does not encode it the way it does type 10. A nested message with such a field does not read back as it was sent. The value, and the fields that follow it, should survive a write-then-read round trip, so server requests carry correct data.

In PageLoader's writer, the switch on field type has an explicit branch for type 10 that checks whether the value is a Long and encodes its longValue(). Type 9 has no case of its own, so a Long in a type-9 field ends up in whatever path the switch takes for types it does not list. It is probably skipped or encoded wrongly. Inside a nested message this would also throw off the length and the position of later fields. The smallest fix is to let case 9 fall through into the type-10 branch. That is only right if the reader decodes type 9 with the same wire form as type 10, so I still need to check the read side before relying on it. Writing a separate encoder for 9 would duplicate the Long handling for no gain.

The test should build a root message holding a nested message that contains a type-9 field with a negative Long, -2. A negative value exercises sign handling in the 64-bit encoding. A string field should come after the nested message so that any misalignment shows up. The test then writes with writeMessage, clears both values, reads back with readMessage into the same tree, and asserts both values come back.